The web view code is hard to read. Its public method for forwarding a back press to the JavaScript bridge is called `release()`, which suggests freeing resources. API level checks use bare numbers like 21 and 17. I want clear names and named version constants, with no change in behavior, so the code is not misread.

Today `XgameWebView.release()` only checks that `jsBridge` is non-null and calls `jsBridge.onBackPress()`. Its doc comment already says it forwards a back key event, but the name suggests teardown. Someone could easily call it from `onDestroy`, or skip it on back press. I'm renaming it to `dispatchBackPressToJs()` so it matches what it does. The null check stays, so nothing happens when no bridge is set. The activity's `onBackPressed` calls it when `handleBackPress()` is true, so that call site has to change. Other callers probably exist and still need a look, because this is a public method.

The SDK checks compare against 21 and 17 as raw ints. I'm swapping these for `Build.VERSION_CODES.LOLLIPOP` and `JELLY_BEAN_MR1`, and the `@TargetApi(24)` in `PriorityList` for `N`. These constants have exactly those values, so the `>=` checks behave as before. I'm doing the same in `PageWebViewClient`.

While I'm in the activity, I'm renaming the misnamed `ActivityJsBridge` to `ActivityJsCallback`, since it extends a callback. I'm also renaming the `onTitle` parameter from `view` to `newTitle`.

A test should confirm two things:
- A back press at the start page still reaches `jsBridge.onBackPress()`.
- Nothing fails when the bridge is null.